The street view fragment still uses an adapter named `StreetViewAdapter` for its grid of street-scape items. That name no longer fits the adapter's role, and it clashes with the naming cleanup now running across the app's adapters and accessors. The fragment should keep its current behaviour while referring to the adapter by a name that matches what it does.

Right now `StreetViewFragment` holds an `mAdapter` typed as `StreetViewAdapter`. It creates that adapter with `getActivity()` when the view is built, binds it to `mGridView`, and exposes it through the static `getAdapter(StreetViewFragment)` accessor. The adapter class in `app.ui` is being renamed to `StreetEventAdapter` as part of a wider rename. That rename also covers `LineListHost` becoming `LineHistoryAdapter`, `getOuterCommunity` becoming `getActivity`, and adapter fields like `items` becoming `replies` or `people`. This fragment has to follow, or it stops compiling.

There is no behaviour change here. The import, the field type, the accessor's return type and the constructor call all switch to the new name, and the grid wiring stays the same. I'm keeping the static `getAdapter` accessor rather than removing it, because callers elsewhere, probably the list callback, still go through it. Those callers need a look to make sure they only use members that exist on the renamed class. A test should check that the fragment's grid still gets an adapter built from the activity, and that `getAdapter` returns that same instance.